The photo editor screen is hard to read and easy to misuse because names say the opposite of what the code does. The editor method called when a pending sticker or text is replaced is named as if it saves, but it actually undoes. The undo and redo flags in the button-state update are named the wrong way round. Raw numbers stand in for framework constants in a few places. I want the names, constants and comments to match the actual behaviour, so the next change does not introduce a bug, and the app must behave exactly as it does today.

Right now `updateUndoRedo` stores `history.hasRedo()` in a variable named `undo` and `history.hasUndo()` in one named `redo`. It then uses `undo` to drive the redo buttons and `redo` to drive the undo buttons. The result is correct, but only because the two mistakes cancel out. I want to swap the names so that `redo` holds `hasRedo()` and drives `redoButton`/`redoDisabledButton`, and `undo` does the same for the undo pair. The `confirmView` visibility condition stays exactly as it is. Anyone reading this later should not have to trace the crossover to convince themselves it works.

The bigger problem is the editor API. `commit(boolean save)` always calls `history.undo(...)`, and when `save` is true it also calls `dropLastRedo()`. So `commit(true)` throws away the last tracked change for good. The activity calls it when a new text or bitmap arrives while a previous element is still waiting for confirmation. The comment there says the pending element is "committed", but it is removed. I want to rename the method to `undo(boolean discard)`, rename `restore()` to `redo()`, and reword the doc comment and the text-dialog comment to say "discarded". The undo button's `commit(false)` becomes `undo(false)`, which now reads as what it is. I'm keeping the boolean instead of splitting it into two methods. The undo-then-drop order has to stay together, and a flag named `discard` explains it well enough.

Several literals can become named constants. In `LayoutParams(-1, -1)`, -1 is `MATCH_PARENT`. The `toggleSoftInput` flag 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`. The `Snackbar` duration 0 is `Snackbar.LENGTH_LONG`. The `ConstraintSet` anchors 6, 7 and 0 are `START`, `END` and `PARENT_ID`. In the animator, the parameter `alignLeft` really means the view is shown between start and end, while the other branch moves it off screen past the parent's end. So I'm renaming it to `show` and rewriting its comment. Each constant has exactly the value of the number it replaces, so behaviour does not change.

Some smaller cleanups can go in at the same time. The chooser intent `j` becomes `chooser`. The two `EditableView l = ...; if (l != null)` blocks are already inside `if (v != null)`, and a cast of a non-null reference cannot be null, so both collapse into a direct cast call. In `ViewUndoManager` I'm inlining a one-use local and deleting an empty `if (addedViews.size() - 1 > 0) {}` block. `onElement`'s parameter becomes `filter`, to match the editor's `applyOperation`. In `DefaultEditor`, the `exportAsync` and `applyOperation` parameters are named `imageX, imageY, imageWidth, imageHeight`. Callers pass image width/height and view width/height in that order, as `onElement` does, so I'm renaming those parameters to match. The argument order stays the same.

Every caller of `commit` and `restore` has to move to the new names. I should search the project for any other users of `DefaultEditor` or `EditorApi`, including whether the interface itself declares these methods. Then I need to check that the renamed `redo()` keeps the same body.

For tests, the main thing is that behaviour does not move. The undo and redo buttons should show as enabled exactly when `hasUndo()` and `hasRedo()` respectively are true and the confirm view is gone. Adding a second text or sticker while one is pending should remove the first and leave no redo entry for it. Pressing undo and then redo should restore the element. The show/hide constraint animation and the Snackbar length should look the same as before.